The codebase uses its own callback types, such as ValueSupplier, where a plain Kotlin function type is expected. ContentLambda4's shapes callback should use the standard no-argument function type. This keeps it consistent with the Kotlin and Compose callers that pass it, and keeps it type-correct.

ContentLambda4 keeps a shapes field typed as ValueSupplier and takes it in its constructor under that type. Elsewhere in the same sweep, callers now cast remembered callbacks to Function0. Classes like CoroutineStarter now implement Function0 with invoke() instead of ValueSupplier with get(). So once the producers hand out Function0 instances, a field still typed ValueSupplier would no longer match what callers pass in. The fix is to retype the field and the constructor parameter to Function0 and add the kotlin.jvm.functions imports, plus Unit, Function1 and Function2, which this class already refers to.

I could keep ValueSupplier as an adapter and wrap values, but that just layers another indirection over what Compose already expects. The real work is elsewhere. Every place ContentLambda4 calls the shapes callback should probably use invoke() instead of get(), and that still needs a check. Each call site that constructs ContentLambda4 also has to pass a Function0. Compiling the module is the main test. A focused check should also confirm that the shapes callback still gets called when the composable runs.